The view models that load goods, shops, evaluations, adverts, credit data and uploads no longer build against one shared way of starting a request. Some call the shared launch helper with parameter names it does not use. Others implement the response callback in a form that does not match its expected shape. The goods list view model is one of these: it passes its request and callback under names that do not match. Every caller needs to agree with a single request-and-callback contract so the module compiles, while each screen keeps its current loading behaviour.

In the goods list view model, getGoodsList, getShopGoodsList, getGoodsFilter and getRecommendShop all pass named arguments call = and callback = to executeLaunch. Each supplies an anonymous object extending HttpCallback with a constructor call and overriding succeed(result: HttpResult<...>). Other view models call executeLaunch with block = and callback =, and some implement HttpCallback as an interface with succeed taking HttpResult<out T>. The shared helper in BaseViewModel is probably settling on the names block and httpCallback, with HttpCallback as a class to extend. Under that contract, the named calls in this file fail to resolve.

For this file, the callback objects already extend a class and already override succeed with a plain HttpResult<T>, so only the argument names are wrong. I could rename the helper's parameters back to call and callback, but GoodsDetailViewModel and EvaluateViewModel already say block =. I could also pass both arguments by position, as HomeViewModel and AlipayViewModel do, but the named form reads better when a long object expression follows the lambda. So I will use block = and httpCallback = and leave the bodies alone.

Nothing about request content or result handling changes. getGoodsList still writes pageNo, pageSize "10" and partitionId into the caller's map, overwriting existing keys. getShopGoodsList does the same with shopId. A null keyWord still goes through unchanged to getGoodsShopList. Results are still posted with postValue, so back-to-back posts can still collapse to the last one. The other callers need matching edits. HomeViewModel, AlipayViewModel, UploadFileViewModel and MyLimitViewModel must construct HttpCallback with (). GoodsDetailViewModel and EvaluateViewModel must switch to httpCallback = and drop the out projection on succeed. BeanModel.records is becoming a MutableList in the same pass. This file only posts result.body, but observers of goodsList and shopList are worth a look if they depend on the list being read-only.

The main check is that the module compiles. A ViewModel test with a faked api should pin that getGoodsList and getShopGoodsList put the expected page keys into the passed map. It should also check that a successful result posts its body to goodsList, and that getGoodsFilter and getRecommendShop post their bodies to filterBean and shopList.